The blocked-content screen no longer lines up with the updated circle fetcher and progress-view APIs that the rest of the circle and feed code is moving to. The unblock call should use the fetcher's current unblock entry point. The retry handler should follow the same style used in the other screens. The blocked-items request should be typed so the callback receives a list of feeds rather than an untyped result. This keeps the module consistent and compiling alongside the sibling changes.

Right now `BlockedContentActivity` unblocks through `CircleFetcher.unblockItem`. It passes the feed's `itemIdLong`, taken from the adapter position minus `BlockedContentAdapter.HEADER_COUNT`, and removes the row only once the unblock succeeds. The blocked list loads through `loadBlockedItems` with a `BCYDataCallback<Any>`, and `onDataResult` then casts the result to `List<Feed>`.

The fetcher is being revised together with other call sites, such as the rank presenter's switch to `loadTopListCircles`. So I point the unblock at `unblockItem2` and keep the same arguments and callback, which keeps the success-only removal and leaves the list unchanged on error. For the blocked-items load, I type the callback as `BCYDataCallback<List<Feed>>` so `onDataResult` takes `List<Feed>?`. I leave the existing cast inside, so it still hands `handleFeeds` a non-null `List<Feed>`. A null result probably still throws there, and that needs a look.

I could have changed only the callback's type parameter. But then the override signature would no longer match, so both parts move together. For the progress view, I pass the retry lambda in parentheses to `setRetryListener`, matching `ExploreHomeFragment` and `CircleRankFragment`. Its body stays the same: it sets `ING`, resets `page` to 1 and calls `initData`.

A test should check three things:
- Unblocking at an adapter position offset by `HEADER_COUNT` targets the right feed.
- Retry resets paging to page 1.
- A typed feed list reaches `handleFeeds`.